The loan folder details fragment no longer builds. The loan folder list view contract, its presenter and the shared user, file-loading and binding code have moved to new packages and new names, but this fragment still overrides the old methods, uses the old nullable parameter types, imports the old user and image-result types, and refers to old binding view ids and helper calls. The fragment needs to implement the current contract and use the current APIs while keeping the screen's behaviour: folder details, the property image, the chat count, the owner contact, sharing and the progress indicator.

Today the fragment implements LoanFolderListView through methods that are no longer in the contract: openFolder, removeFolder, showFolderDetails, showFolderMenu, showToast, and nullable-parameter versions of showTitle, showFolder, showOwner and showFolderStatus. It imports User2 and a top-level ImageResult. It reads binding fields that end in TextView or ImageView, such as lenderTextView and customPhotoImageView. The contract now declares open, remove, showDetails, showMenu and showMessage, all taking non-null Loan or String. showOwner takes User, showFolderStatus takes the model LoanFolder, and the interface extends MediaPickerView with no type argument. Each stale override is a compile error, so the fragment has to follow the new contract.

The cause is a rename across several layers, and the fragment is the last piece still written against the old names. I could add compatibility aliases to the interface instead, but the presenter already calls view3.showMenu, view3.showMessage, view3.remove, view3.open, view3.showDetails and view3.showOwner. Keeping two sets of names would only spread the confusion. I will rename the overrides to match and take the parameters as non-null. Where the contract no longer declares a method, as with showError4 and showProgress, I will drop the override modifier and keep the functions rather than delete them, because something else probably still calls them. That needs a check.

Some methods probably come from MediaPickerView rather than LoanFolderListView: isOnline becomes isGalleryAvailable, isDeviceSecure becomes isCameraAvailable, onImageUploaded(ImageResult?) becomes onImageLoaded(FileLoading.ImageResult), and setLoading becomes setProgressVisible. I should confirm their exact signatures in that interface. The other call sites change the same way. hideProgress4 becomes hideProgress. showAccount becomes addFragment, which the team files fragment also uses now. The presenter's state property becomes getState(). ApiClient.baseUrl becomes getBaseUrl(). openLoan on a cast MainActivity becomes MainActivity.startWithLoanFolder, and MainActivity.start becomes startMain. The first loan officer's getName() becomes companyNameOrLender, and fullName becomes getFullName(). The binding ids lose the View at the end of their TextView or ImageView suffix (lenderText, customPhotoImage, editPhotoText and so on), so the layout probably renamed them and every reference has to follow.

Behaviour should stay the same, including the sharp edges. open still force-unwraps the loan and indexes the first loan officer, so an empty officer list still throws. The mortgage adviser and borrower fields are still set only when their users exist. loanType still falls back to na_string. remove still leaves the old sync-source text when source is null and writes an empty string for a missing losId. showTitle still checks isAdded before using Glide. showMessage still appends the message to the base URL. The existing `!!` and `?.` on parameters that are now non-null become redundant but harmless, and I will leave them alone here.

Making the parameters non-null moves the null check to the callers. In the presenter's upload callback, the `it` passed to showMenu is read with `it?.`, which suggests it is nullable. That call site needs a look so it does not break or start passing null. The comment in setProgressVisible still mentions hideProgress4, so it should be updated to match the new call.

Tests should first show that the fragment compiles against the current contract. After that, a fragment test should check that open fills lenderText from companyNameOrLender and the adviser field from getFullName. It should check that showMessage loads ApiClient.getBaseUrl() plus the message into customPhotoImage. It should check that remove keeps the previous sync text when source is null, and that setProgressVisible(false) hides the loading indicator.